After a successful login, the login screen stays open behind the next screen. Because it keeps listening for login results, every later login opens the follow-up screen again, so users get duplicate screens. The login screen should close once login succeeds.

Today LoginActivity is a LoginListener. On success it puts "firstLogin" on the intent, starts the next screen, and then stays alive. Since it is still registered as a listener, any later successful login fires the same callback and starts that next screen again. The simplest fix is to call finish() right after startActivity in the success path. Nothing needs the login screen once the user is in. Unregistering the listener would also work, but it would still leave a useless activity on the back stack, and Back would return to a stale login form. Finishing avoids both. The failure path, onLoginMislukt, should keep the screen open so the user can retry.

In LoginTest, I need to keep the activity controller rather than only the activity. After the login I assert that NotificationPermissionActivity was started and that login.isFinishing is true. Then I drive the controller through pause, stop and destroy, as a real finish would. This keeps the rest of the test, the saved credentials and push registration, running without a live login screen around. It probably also catches any listener cleanup that depends on onDestroy.